On the Neutrino timeline labels preference page, the event picker opened by "Add..." needs to refuse a label that names only an event class, such as "Process and Thread", even after the user turns on "Customize display pattern" and types a pattern. OK must stay disabled and the dialog must say "You must select an event type." (JSP-10). Typing a pattern must never make a class-only choice look acceptable, and we want a test so this cannot quietly regress.

The picker shows a tree of event classes with event types under them, a "Customize display pattern" checkbox, and a pattern text field. A class node is not an event, so there is nothing to label. The risk is that entering a custom pattern re-runs validation and clears the event-type error, or that the pattern check wins over it. I am adding a UI test next to the other preference page tests in SpPreferencePagesTest. It opens the labels page with the existing open helper and presses "Add..." inside UiSupport.closingDialogs. It picks the "Process and Thread" top-level item with pick, ticks the checkbox, and types "pattern" into the last enabled Text. SWT's setSelection does not fire events, so I call notifyListeners with SWT.Selection myself. Otherwise the pattern field would stay disabled and the dialog's validation would never see the custom mode.

I find widgets by label text ("OK", a prefix of "Customize display pattern") rather than by index, so layout tweaks don't break the test. I take the last enabled Text because the pattern field is probably the one the checkbox enables. That is an assumption worth checking against the dialog. Inside the callback I only record the OK button's enabled state and the TitleAreaDialog error message into a list. The assertion runs after the sync block, because a failure thrown inside the UI callback might be swallowed or leave the dialog open. The finally block closes the preference dialog either way. The test pins both facts together: OK is disabled, and the exact message is "You must select an event type."